The store lookup that finds a memorable by its quick hash is named `getAlbumByKey`. Its interface parameter is even called `dateTaken`. The name misleads anyone reading the sync code or the fetchers about what the call actually matches on. It should be renamed so callers can tell it is a quick-hash lookup, with no change in behaviour.

In LocalSyncTask, both the image path and the video path build an MD5 of a key with `Hashes.md5`. They then call `assetStore.getAlbumByKey(hash)` to check whether the item already exists before adding it to `seenHashes`. What gets passed is a quick hash, not an album key and not a date taken. The interface parameter name `dateTaken` makes the mismatch worse. I want the method name to say what it matches on, so I am renaming it to `getMemorableByQuickHash` and not adding a second method beside the old one, which would leave two names for one query.

This is a pure rename. The `StoreQueries` declaration and the `EverStoreManagerImpl` override have to change together. So do every caller: both sites in LocalSyncTask, `CachedDataFetcher`, `SyncIntentServicesTest`, and `EverStoreManagerImplTest`. I should search for any other uses. The behaviour, including `assertNotMainThread`, stays the same. The existing tests already pin down a found hash and a missing hash that returns null, so updating their calls is enough.